The image viewer has three rough edges. When a picture fails to load, the loading spinner keeps spinning forever. Saving an image can leave the output file stream open if compression or flushing throws. Saving state on rotation loses whatever the base activity would normally store. All three should behave correctly.

In ImageViewerPage, onSaveInstanceState only stores the pager's current item under STATE_POSITION and never calls the superclass. Because of that, the framework's own view-hierarchy state, and anything BasePage saves, is probably dropped on recreation. I'll call super first and then add the position. In the image-load callback, onError only disables saveButton. The loadingView is hidden nowhere on that path, so a failed load leaves the spinner up. I'll hide it there too, probably the same way the success path does.

In the save routine, bitmap.compress and fout.flush run before fout.close with nothing guarding them, so an exception skips the close and leaks the stream. I'll wrap compress and flush in try/finally and close in the finally block. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so a plain finally is the conservative choice. The existing outer error handling still sees the exception. Tests should check that the spinner is gone after a load error and that the pager position survives rotation.